In StarterViewModel, the job that holds the conversion-data subscription is named retryJob. Its lambda parameter is named isConnected, though it reports whether conversion data has arrived. The misleading names make the domain-check flow hard to follow. They should describe what the job and value actually are.

In checkCurrentDomain, when checkDomainAvailability returns true, the code cancels the previous job and stores a new collector of analytics.conversionDataSource.conversionReceived in that same field. The stored collector prints any error. For each true value it launches the logAppsFlyer channel job on viewModelScope. The field is called retryJob, but nothing here retries. The boolean is called isConnected, which suggests network state, possibly confused with the connectionObserver field nearby. The name fits neither what the field holds nor the value it receives. I will rename the field to conversionJob and the parameter to received. I am renaming rather than adding a comment, because the names show up at every use.

The field is declared public on StarterViewModel, so the declaration has to be renamed together with this extension. Any other reference to retryJob in the project still needs a look so nothing breaks. Behaviour stays the same: cancel-then-replace still keeps one subscription per call. A test could call checkCurrentDomain twice and check that only one collector stays active and that logging runs only when received is true.